The document image adapter wires its row clicks through the AppDynamics runtime hook `i.a(...)` and loads thumbnails through a class `t` with one-letter methods. That is hard to read and ties the adapter to the monitoring agent. The adapter should set its click listeners directly and load each row's image through the image library's ordinary, readable API. It should behave exactly as it does today, with no dependency on the monitoring runtime.

Right now `onBindViewHolder` loads the row image with `t.a(context).a(uri).a().a(imageView)`, where the uri comes from the document at the same index as the row. It is unclear what each `a` call does without opening the class. The chain has the shape of Picasso's with, load, fit and into, and I'm mapping it that way. The `UploadedDocumentViewHolder` constructor attaches its two listeners through `i.a(view, listener)` from `com.appdynamics.eumagent.runtime`. These are `this::onRemoveClicked` on `cancelUploadedImage` and `this::onImageClicked` on `uploadedImage`. I'll call `setOnClickListener` on each view with the same method references. Listeners stay attached once per holder, so each click still reads the row index at click time. I'm not adding a wrapper or helper. The monitoring hook isn't wanted in this code, and a plain listener is what the rest of the app's views already expect.

The same cleanup has to reach the other places that use these calls. That includes the navigation drawer adapter, the e-NACH web view activity and the long-image camera activity. There I'm also dropping the `i.a` calls for page-finished and web view tracking, not just the click ones. The build files need a look: `com.squareup.picasso` must be a declared dependency, and its version must still expose `Picasso.with`, not only `get()`. Once nothing references AppDynamics, its dependency can probably go. A test should check three things. Tapping the cancel view calls `onRemoveClicked`. Tapping the image calls `onImageClicked`. Binding a row loads the uri of the document at that position.